The heart rate screen loses its selected tab (day, or another period view) when the activity is recreated, for example on rotation or after the process is killed in the background. It falls back to the default view. The user's chosen view should survive recreation.

Right now setFragmentView picks the fragment for the given period and calls showAndHide to put it in R.id.frame. Nothing records which period is active, and nothing writes it to the saved instance state. When Android recreates the activity, the fragment manager may bring fragments back, but the activity's own idea of the selected period is lost. The UI then probably shows whatever onCreate defaults to. I'll assign fragmentItem inside setFragmentView itself, so every path that switches views keeps it current without each caller having to. onSaveInstanceState will store it under the FRAGMENT key, and onRestoreInstanceState will read it back and call setFragmentView again.

The FRAGMENT constant and the fragmentItem field probably already exist, since onCreate or the intent handling likely uses them. I should check that. Restoring in onRestoreInstanceState rather than onCreate keeps the normal launch path untouched. Because onCreate runs first, its default is used as the fallback. I also need to check that showAndHide tolerates fragments the manager has already restored, so no duplicates appear. A test should rotate the device on a non-default tab and confirm that tab is still shown.